The boot receiver test drains Robolectric's started-service queue with its own loop. The main activity test now needs the same list of service actions (1 start, 2 stop) after preference edits. That logic should live in one shared place rather than be copied between test classes.

Right now `broadcast` in BootCompleteReceiverTest sends the intent and idles the main looper. It then pulls every started service from the ShadowApplication with `getNextStartedService` and collects each intent's EXTRA.ACTION int, falling back to 0. The main activity test is about to check sequences like start, then stop-and-start after the age changes, then stop. It needs exactly this drain, so I am moving the loop into TestState as `serviceActions`. TestState already holds the shared reset and await steps. The "1 start, 2 stop" note moves with it.

Draining consumes the queue, so each call returns only what was started since the previous call. That is what lets the activity test assert separate steps in order. It also means a test that only wants to check the component must peek instead of taking the next service, or the later drain misses it. Once the helper is in place, the receiver test drops its ShadowApplication and ArrayList imports. The behaviour it asserts stays the same.